The super prizes screen can crash when the parent scroll container calls `canContentScrollUp()` or `updateContentTranslationY()` while the fragment is added but its view does not exist, for example after the view is destroyed. These calls should be harmless in that state. The translation value should still be kept so it can be applied later.

Right now `canContentScrollUp()` and `updateContentTranslationY()` guard only with `isAdded` before touching `binding`. A fragment can be added while its view is gone, before `onViewCreated` or after `onDestroyView`, and then reading `binding` probably fails. Worse, the sun update reads `binding.ivSun` with no guard at all. It runs whenever `canContentScrollUp()` returns false, and that is exactly what happens when the fragment isn't added. So I add a `view != null` check alongside `isAdded` for the recycler view access. I also put a `view != null` guard on the sun translation. `contentTranslationY` is still stored unconditionally, as the existing comment says onViewCreated applies it later.

I keep this to local null checks rather than reworking how the binding is held. The baseline logic for `initialContentTranslationY` stays as it is and still updates without a view. That matches the current behaviour of recording the first non-zero value. A test should call both methods on an added fragment with no view and expect no crash, with the value still applied once the view exists.